HintDialog builds its white title-and-message panel by hand, repeating the same size, padding and font setup as CommonDialog. The two copies have already drifted: HintDialog's message is not centred, while CommonDialog's is. The app's dialogs should share one look, so that a change to it happens in one place and a notice never differs from a confirm dialog.

Right now HintDialog.onCreate makes its own vertical LinearLayout: a white background, a 280dp minimum width, 20dp padding, a bold 17sp centred title and a 15sp message. It then adds its single button. CommonDialog.onCreate does almost exactly the same, except that it also centres the message. The new IOSAlertDialog builder needs the same panel too, so a third copy would only spread the drift. I'll move the panel setup into a public static helper on CommonDialog that styles the two TextViews it is given, adds them to the column and returns it. HintDialog will still create titleView and contentView itself, because it keeps those fields for its setters, and then passes them in. This means HintDialog's message becomes centred, which is the intended alignment. I prefer a helper that takes the views over a base class, because IOSAlertDialog is not a Dialog subclass.

In HintDialog the local pad is still needed for buttonView, so I keep a short density calculation there and drop the now-unused Typeface import. The remaining imports need a look after the edit. CommonDialog's button helper also becomes public with a fixed 10dp padding, the same as the old pad / 2, so IOSAlertDialog can reuse it. HintDialog's own button stays as it is for now. A check should confirm that HintDialog shows a bold centred title and a centred message at the same size and width as CommonDialog.